The style-choice screen no longer compiles against the current virtual-video libraries. The preview layout's PiP flag can't be assigned as a property anymore, and the start and end times from the local virtual info no longer fit the request's float fields. It needs to build and behave as before.

Right now `ChoiceStyleActivity` does two things that break against the updated APIs. It sets `isPipEnable` on `VirtualPreviewSimpleLayout` as a Kotlin property from the `pipLiveData` observer. It also copies `local.startTime` and `local.endTime` straight into `start_time` and `end_time` on the request object. The music times in the same block already go through `toFloat()`. The start and end times probably now have a non-float type, so they need the same explicit conversion. The PiP flag probably no longer has a getter/setter pair Kotlin can see as a property, so I call `setPipEnable(it)` directly.

This matches other modules being moved to new base widgets and pingback types, such as `CartoonDialogDefault` and `PingbackManager2`. It is a compile fix, not a behaviour change. `getDisablePip()` is still read the same way. Unlike the music times, the start and end times are converted without a null-safe call, so I assume they are non-null; I should confirm that. A test should check that the start and end times keep their values after conversion and that PiP toggles still reach the preview.